The add-item list misbehaves when rows are recycled and when a quantity is missing. A row that has no offer message can still show an offer banner left over from an earlier item. Items whose stock message should be visible can stay hidden because the stock container is never turned back on. Tapping plus or minus on an item whose quantity is null crashes the app, even though such an item is shown as having a quantity of 1. Each row should show only its own offer and stock state, and the quantity buttons should treat a missing quantity as 1.

In onBindViewHolder, the offer block makes offerLayout visible and sets offerText only when getOffer_message() is non-null and non-empty. It never hides the layout otherwise. Because RecyclerView reuses holders, a row with no offer inherits whatever visibility the previous item left. The stock branch has a related slip. One path hides stockLayout. The other path sets stockText visible twice and never touches stockLayout, so the text can sit inside a container that is still GONE from an earlier bind. The plus listener passes getQty_unit_size() straight into Float.valueOf, and the minus listener passes it into Float.parseFloat. A null value throws there. The bind code already presents a null quantity as 1, so the buttons contradict what the user sees.

For the offer, I am adding an else branch that sets offerLayout to GONE, so every bind sets the visibility explicitly. For stock, the duplicated stockText call should have been aimed at stockLayout, so I am changing that one line rather than restructuring the branch. For the quantity, I am substituting "1" when the value is null. That fits the display rule and the existing arithmetic: plus gives "2.0". Minus sees size equal to 1.0 and takes the existing removal path instead of decrementing. I considered defaulting the field in the model, but other code may rely on null meaning "unset", and that still needs a look. A local fallback in both listeners keeps the fix contained.

Edge cases remain. An empty or non-numeric qty_unit_size still throws, and the comments keep saying so. I am only updating the comments to mention that null counts as 1. The listeners still capture position from bind time, which I am leaving alone. Stored values keep the String.valueOf float form such as "3.0", which the minus comparison against 1.0f already handles.

Tests should bind an item that has an offer, then rebind the same holder with an item whose offer is null or empty, and check that offerLayout is GONE. In the stock branch, they should check that stockLayout becomes VISIBLE after an earlier bind hid it. For a null quantity, a plus click should call updateItemQuantity with "2.0", and a minus click should mark the item not added and remove it rather than throw.